The dialog classes build their layouts in code and pass raw -1 and -2 as sizes to the LayoutHelper factory methods. Readers have to remember which number means match-parent and which means wrap-content. We want every such size written with the named LayoutHelper constants, across LoadingDialog and the other dialogs. Layout behaviour must not change at all.

In LoadingDialog the content LinearLayout gets its layout params from LayoutHelper.createRelative(-2, -2). The MomentLoading spinner and the message TextView are added with createLinear(-2, -2, …), and the text also takes a 25 top margin. Those -2 values are wrap-content, but nothing in the call says so. The sibling dialogs have the same problem, where -1 means match-parent and mixed calls like createFrame(-1, -1.0f) are hard to read. I'll replace each literal with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. LayoutHelper probably maps these to the platform's -1 and -2, but I need to confirm that before relying on it. Otherwise the change alters behaviour instead of just naming things. I'm keeping the helper calls rather than building raw LayoutParams, because that keeps the edit purely cosmetic.

I must only touch arguments that really are size sentinels. The float -1.0f height in createFrame stays as it is, because it is a different overload argument. The margins, the fixed 40 and 1 sizes, and rule ints such as 12 also stay. Margins like 14 can look like sizes but are not. The same edit goes into LoadingDialog2, VerifyCodeDialog, PasswordConfirmDialog and others. There is nothing new to test, so a visual check that each dialog looks unchanged is enough.